Some platform members exist only on certain devices. Recents code that uses them today has to look up and invoke each one by reflection at every call site, and it has to handle the member being absent. The plug-in needs one shared way to call such a method. That call should give back nothing when the method is missing or fails, rather than throwing.

SimpleReflectionUtils already has an invoke(method, object, args) helper. It wraps IllegalAccessException and InvocationTargetException in a ReflectionException and throws that. What it lacks is a way to find a method by name when the exact parameter types are unknown or differ between platforms. So I want invokeIfExists(object, methodName, args). It walks object.getClass().getMethods() and picks the first public method whose name matches and whose parameter count equals args.length. It calls that through the existing invoke. A ReflectionException gets logged with SLogger.debug and the call returns null. If no method matches, it also returns null. That means importing SLogger from the logging package.

Matching only on name and arity is a deliberate loose match. It avoids spelling out parameter classes that may not exist on a given platform. The trade-off is that among overloads with the same count, whichever one getMethods returns first gets picked. Callers cannot tell a null return value apart from a missing method. Non-public methods are never found. Tests should check three cases: a matching method is invoked and its result comes back, a missing name gives null, and a method that throws gives null instead of propagating.